Moving bots between sections shows the move at once, and the pending move is dropped again when the command finishes. On success, the roster should keep showing the bots in their new section, since the reply's refresh already shows the moved bots. On failure, the bots should go back to where they were, and the caller's failure callback should still run. Each move must keep its own fresh random key, so that parallel section moves never collide, and single-bot setSection should behave the same way.

Today moveSections builds one SectionMove per id, adds them to pendingSectionMoves, redraws through showSectionMoves, and sends the command under a "section:" key with a random UUID. Both the failure and the success callbacks are inline lambdas. Each one removes those moves, redraws from withMoves over mirrorBots, and, on failure, also calls onFailure. The success path is probably the weak spot. It redraws from mirrorBots at once, and if the mirror has not yet caught up with the reply's refresh, the bots can briefly appear back in their old section.

I want the two outcomes to go through the project's shared action helpers instead of ad-hoc lambdas. The failure path goes to ActionRunner2 with kind 2, which removes the moves and shows the bots without them, then runs onFailure wrapped as a ThunkAction. The success path goes to ActionDispatcher2 with kind 7, which drops the moves and leaves the display to the refresh. The package name "unnamed" on these helpers is unclear, but they are what the rest of the store appears to use. I copy the moves into an ArrayList so the helpers get a concrete list of exactly the entries this call added. Removing by that list still leaves other in-flight moves alone. I update the doc comment to say which kind handles which outcome.

ActionTask now implements yk1 rather than ThunkAction, so I still need to check that ThunkAction matches what ActionRunner2 expects. A test should check three things. After success, the bots stay in the target section with no flash back. After failure, they return to the original section and onFailure runs exactly once. Two overlapping moves on different bots do not undo each other.